Task: the code is cluttered with leftovers that make it noisier than it needs to be and may draw compiler or IDE warnings. Examples are redundant casts on values from typed iterators in TaskInfo's pn/fn string-building loop, and unused imports and locals in Main. The aim is to clean them up without changing behaviour or output.

In TaskInfo, the loop that builds the pn/fn description walks two iterators. The outer one, it, is typed as Iterator<Map.Entry<Short, Map<Short, List<Item>>>>, and it1 is typed as Iterator<Map.Entry<Short, List<Item>>>. Each next() call is still cast explicitly to the same Map.Entry type. Because both iterators carry full generic types, the casts do nothing. They only clutter the code and probably earn a redundant-cast warning. I will drop the casts and assign it.next() and it1.next() straight to pnInfoEntry and fnInfoEntry1. The declared types of those variables stay exactly as they are.

There is no edge case here. The casts could never fail, so taking them out cannot change runtime behaviour, and the appended "pn:" and "fn:" text stays identical. This is a warning cleanup, so there is nothing new to test. The existing output of this method should match character for character, and a compile with warnings enabled should come out quieter.